The checkout screens need two things from the payment layer that it cannot give them yet. They need a payment option's icon as something they can draw directly. They also need the convenience fee for a payment, for example for the EMI and other option screens. Every payment layer must answer both requests, including layers that have no fee service behind them.

Today BaseApiLayer offers getImageForPaymentOption only in its listener form, where details.getImage() hands back an untyped object. That object is a Bitmap or a Drawable, or nothing. Each screen would have to sort that out itself. I am adding a default overload that takes a UiImageCallback and delegates to the existing listener form. A Bitmap is wrapped in a BitmapDrawable (the null resources argument is fine for display). A Drawable passes through, and anything else, null included, goes to onIconNotFound. Because this is a concrete method and not another abstract one, existing layers keep compiling without changes.

I also want fetchConvenienceFee to be a concrete default that calls callback.onFailure(), rather than an abstract method. Only layers with a fee service, like PayUbizApiLayer, need to override it. PayUbizApiLayer posts get_vas_convenience_fee and calls back on the main thread. The default answers synchronously on the caller's thread, so callers must not assume a posted callback. ConvenienceFeeCallback lives in the ui viewmodel package, so the base layer now imports from ui. That is an odd dependency direction, but it is workable here.

Tests should pin down the mapping of each image type: Bitmap, Drawable, and null or other objects. They should also check that a layer without an override gets onFailure exactly once.